The tutorial popup code is hard to read because its names mislead. The container that holds each step's board, text labels and buttons is called `stage`, but it is a layout table inside the popup, not a scene stage. The step runnable's constructor parameters have throwaway names such as `tutorialTypes`, `i`, `game2` and `runnable`, and the hint step uses names like `cornerS` and `hintF`. I want these renamed to describe what they hold, so the tutorial flow can be followed and changed safely. The popup must look and behave exactly as it does now.

Today `TutorialScreen` builds a `com.badlogic.gdx.f.a.b.w` in its constructor, configures its default cell through `j.e().h()`, and passes it to `setContent`. It then hands the object around as the field `stage`. `TutorialStepRunnable.run()` calls `l()` on it to start a new row. For each `TutorialType` it fills the container (the board cases build a `TutorialDefinition`, create a `LevelBoard` and add `board.buildBoard()`, while HINT adds a hint button instead), and finally appends an OK button whose listener is a `TutorialOkListener`. The object is used as a row-and-cell layout that `setContent` places inside the popup, so "stage" names the wrong concept. Anyone reading `tutorial.stage.e(...)` could expect stage-level behaviour that does not exist here.

The fix is to rename the field to `table`. That means the declaration and constructor in `TutorialScreen`, `showTutorialText`, and every use in the step runnable: the initial `l()`, each per-case `e(board.buildBoard()).l()`, the hint button row, and the final `e(okButton).g()`. The field is package-private, so I still need to search the package for any other `.stage` reference on a `TutorialScreen`. One example is `TutorialOkListener` or `TutorialRestartRunnable`, which probably touch the screen. A missed reference fails to compile rather than misbehaving, so the compiler will catch it.

In the runnable's constructor, the parameters currently carry names like `game2` to avoid clashing with the fields. I'd rather name them `steps`, `index`, `game` and `next`, the same as the fields, and assign through `this.`. The field names already say what the values mean, and the caller's argument order stays the same, so no call site changes. The one risk is forgetting a `this.` and assigning a parameter to itself. That would leave the final field unassigned, and since the fields are final, the compiler should reject it. In the HINT case, `cornerS` and `hintF` become `corner` and `hintIcon`. Each is a local used only a few lines down. The calls stay identical: `hintIcon.a(corner.c(1), corner.d(1), 1)`, adding both to `hintButton`, and sizing the button from `corner.A` and `corner.B`.

In `showTutorialText`, the temporary string `s` exists only to feed the label constructor. Inlining `game.getString(stringKey)` there removes a meaningless name. The lookup still happens once, and label styling, `h()` and `p()` keep their order, so there is no behaviour change.

I considered going further and renaming the single-letter library calls such as `e`, `l`, `g` and `d`. Those are library methods, not ours, so I'll leave them. Changing the field's type or wrapping it would also go beyond a rename. Keeping this purely about naming keeps it easy to review: every changed line is an identifier swap or an inlining with identical semantics.

For verification, a compile proves every reference moved. A quick manual pass should then open the tutorial with all step types, including HINT. It should confirm that the board, text, hint button and OK button appear in the same rows, and that pressing OK advances to the next step and ends the chain. A test that builds a `TutorialScreen` and checks that the content container gets the board and then the OK button per step would pin the layout order, if the test setup can create a `Game` with its assets.